The drawing view and a few other classes are full of casts that do nothing: float values cast to float, typed list elements cast back to their own type, and an int cast to float before a division by a float literal. They add noise, hide what the types really are, and trigger lint warnings. I want these redundant casts gone across the drawing view, the export progress task and the pencil list adapter. Stroke drawing, undo/redo of layers and sticker scaling must behave exactly as before.

In PainterView, the touch handlers store the first and latest touch points with setPrevX, setPrevY, setLastX and setLastY, and each call that passes x or y wraps it in a float cast. The other arguments, such as startX and startY, get no cast, so x and y are probably floats already and the casts do nothing. In the undo and redo paths, elements taken from savedLayerFiles and discardedLayerFiles are cast to String, and one element from redoLayerStrokeCounts is cast to Integer before it is added to layerStrokeCounts. If those collections are declared with type parameters, and I need to confirm that, the casts are dead weight. In setStickerWidth, casting the int to float before dividing by 60f changes nothing, because the float literal already makes the division a float division. The comment's example, 90 giving 1.5, still holds.

I'm limiting this to casts that can go without any change in meaning. The (Integer) casts on layerStrokeCounts.removeLast() and in the comparison against redoLayerStrokeCounts.getLast() also look removable if those lists are typed. But the comparison mixes an int with a boxed value, so I'll check the declarations before touching those two. Otherwise I could accidentally end up comparing boxed values by reference. The same logic applies in the other files: ExportAllTask's progress value is already an Integer from the varargs, and PencilAdapter can pass getImagePath() straight to loadImage without the temporary variable.

Nothing here should change behaviour, so the code needs to compile cleanly and the existing tests need to keep passing. A test should pin down that setStickerWidth(90) gives a scale of 1.5. It should also cover a round trip of undo and redo that empties a layer and then restores it, checking that the saved layer files and stroke counts come back in the same order.